Several model classes, including AppointmentBasic's equals, call a helper class with an unclear short name (kotlin.e.b.m) for null-safe equality and for non-null parameter checks. These names do not read as the documented Kotlin runtime API, so they are hard to understand and probably fragile against the Kotlin library the project builds with. I want these classes to use the standard, documented Kotlin runtime helpers, keeping exactly the same equality and null-check behaviour. That makes the models readable and keeps them building reliably.

AppointmentBasic.equals first checks for the same instance and the right type. It then compares eleven fields: appointmentID, appointmentTime, appointmentType, careProviders, masterUser, patient, payment, priceBreakDowns, reason, service and timeline. Each comparison goes through m.a, which works as a null-safe equals: two nulls match, and a null never matches a non-null. The same pattern appears in Clinic, Content, Error, PatientPregnancy, AppointmentDetail and ConclusionJSON. ConclusionJSON also uses m.d as a named non-null parameter check. The short names carry no meaning, and they probably fail to resolve against the Kotlin runtime on the classpath.

The direct replacement is Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the constructor guard. I could switch to java.util.Objects.equals instead. Staying with the Kotlin intrinsics keeps each call to a one-for-one swap with the same null semantics, and the checkNotNullParameter counterpart needs the Kotlin helper anyway. I keep the explicit (Object) casts on the String fields. The comment in ConclusionJSON points out that the cast decides which overload is picked, and I don't want to change which one runs. AppointmentDetail also pulls in kotlin.a.h and kotlin.i.g, which map to CollectionsKt and StringsKt. I still need to search the rest of the project for leftover kotlin.e.b and similar imports.

A test should pin down three things for AppointmentBasic.equals. Two instances whose fields are all null are equal. Instances that differ in any single field, including a null against a non-null, are not equal. An instance compared with null or with another type is false. For ConclusionJSON, passing null to the constructor should still throw.